The pager adapter in ScheduleFragment is still named TestAdapter, as if it were throwaway scaffolding. It is actually the real adapter that shows one page per round of a stage. Give it a name that says what it does, so readers aren't misled.

ScheduleFragment has an inner class, TestAdapter, which extends FragmentStatePagerAdapter and holds a Stage. The onSuccess callback builds one from the first stage of the GetMatchesByRound reply, using getChildFragmentManager(), and attaches it to the pager and tabs. The name suggests an experiment, but this is the production adapter that pages through rounds. I'll rename the class and its constructor to RoundPagerAdapter and update the one construction site in onSuccess. That is the only mention in this file. The isAdded() guard and the round-to-page selection stay as they are.

Because it is a public inner class, other code could in principle refer to ScheduleFragment.TestAdapter. It probably doesn't, but I should search the project before settling on this. Behaviour is unchanged, so no new test is needed. The existing schedule screen should still build and show the same pages.